The notification center screen does not build against the rest of the code it relies on. It reads fields from the inbox message entity under names the entity does not use: `type`, `date`, `body` and `imageUrl`. It also refers to several helper and Compose types under the wrong names or packages. Because of this, the inbox screen cannot compile or ship.

The goal is for the screen to use the entity's real fields and the real library types while showing exactly what it shows now:
- each message's kind, date, subtitle text and image
- the same skipping, remembering and swipe-to-dismiss behaviour

The file holds the composables for the notification center:
- The root resolves a `NotificationCenterViewModel` from the Koin scope and remembers it until the scope changes.
- A column hosts the message list.
- There is a centred box for the empty state.
- Each item is picked by its `InboxMessageType`.
- One variant runs a countdown seeded from `remainingSeconds`.
- The rows are wrapped in a swipe-to-dismiss box.

Everything that touches data goes through the inbox message entity. The code reads `inboxMessageEntity.type` for the switch, `.date` for `DateFormats.format`, `.body` for the subtitle text and `.imageUrl` for the picture. Those are not the entity's field names. It exposes `internalType`, `createdAt`, `subtitle` and `icon`, so every read has to move to those.

The second group of problems is type names that do not resolve:
- The local declared as `FillElement` is only ever passed on as a modifier, so it should be typed `Modifier`.
- The composition local map is typed `CompositionContext`. It should be `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` returns.
- The `empty` sentinel from `ComposerCompanion.empty` is typed `EmptyMarker`. It is only compared by identity against remembered values, so `Object` is enough.
- The swipe state should be Compose's `SwipeToDismissBoxState`, built with the same four arguments: value, density, confirm callback and positional threshold.
- The view model lookup should use Koin's `scope.get` with `Reflection.getOrCreateKotlinClass`.
- Some imports need re-pointing: `AppUtils` and `DefaultTextStyle` live in `app.util7` and `app.textstyle`.
- The column measure policy helper is reached through `BoxMeasurePolicy.columnMeasurePolicy`. The name is unclear for a column, but that is where the helper sits, probably.

I could add compatibility accessors on the entity under the old names, or a typealias-style wrapper for the dismiss state. That would spread a second vocabulary through the codebase for the sake of one screen. Renaming at the call sites keeps this file in line with the domain model and the library, and the entity stays the single source of truth.

The edge cases are mostly about behaviour staying exactly as it is:
- The null handling around the text fields must be unchanged. A null `subtitle` becomes an empty string. In the countdown variant a null `icon` falls back to `emptyText`, while in the other variant it becomes an empty string.
- The `MEMBER_PERKS` / `PRIVATE_SALE` switch must dispatch on `internalType` the same way it did on the old field. The switch-map lookup must also read `internalType`.
- The date must still come from the creation timestamp.
- The dirty-bit masks and skip checks do not change. Neither do the remembered-value branches keyed on `empty`, nor the rule that a later `remainingSeconds` does not reset a running countdown. I should avoid touching any of that logic, including the group keys.

Other files need the same kind of cleanup. The heightInLines branch in `TabLambda` is moving out of that class, and a screen in the private-sale area is being moved to the real grid and resources types. Those ride alongside this change. I still need to check whether anything else reads the old entity field names, since the entity's renaming affects every consumer.

A test should pin down the mapping from entity to screen. For a message with a known `createdAt`, `subtitle` and `icon`, the rendered row should show the formatted date, the subtitle text and that image. When `subtitle` or `icon` is null, the empty fallbacks should be used. Each `internalType` should land on the expected item variant and label. A further test should check that the view model is resolved once and reused across recompositions while the Koin scope stays the same. Swiping an item should call the remove callback with that entity.